When the custom ad row is enabled in the song list, every row below the ad is off by one. Tapping a song, looking up its id, or reading the fast-scroll bubble letter returns the data of the next track instead of the one displayed. The last row can even reach past the end of the track list. Each row should map to the track it actually shows.

Today, when `isCustomAdEnabled` is true, row 0 of the list is the ad. Yet `getItem`, `getItemId` and the bubble-text method all index `playListData.getTracks()` directly with the list position. So row k returns track k instead of track k − 1. `getItemId` already special-cases row 0 to return -1, but its bounds check and lookup still use the raw position. The fix is to translate the position once, using k − 1 when the ad is on and k otherwise, and to use that index for both the size check and the `get`. I prefer this over inserting a placeholder into the track list, because the adapter already has the flag and the other code paths keep working on real tracks.

Edge cases: in `getItemId` the row-0 check must still come first. Otherwise the index would be -1. For the bubble text I clamp with `Math.max(pos - 1, 0)`, so the ad row shows the first track's letter instead of throwing. `getView`, `getCount` and any click handlers probably need the same shift, and I still have to check them. A test should enable the ad and assert that positions 1..n return tracks 0..n−1, that position 0 gives id -1, and that the bubble letter at 0 and 1 comes from the first track.